When a Camera2 camera is opened with the short ids "0" or "1" (as in "C2|0"), the factory decides whether the camera is new by checking the short id. That is the wrong key, so an already-open camera gets treated as new. Reopening one should keep its existing state.

In the "C2|" branch of the factory, I take `camera2Id` from the cid and set `newCamera` straight away from `findCameraById(camera2Id) == null`. Later in the branch, using `listCamera2Ids()`, the short ids "0" and "1" are mapped to the real Camera2 id. Per-camera state is stored under that real id. So the lookup uses a key that state is never stored under. A camera that is already open reports as new, and whatever `newCamera` gates is probably reset or set up again when it should not be.

I could store the state under both keys, or do the mapping in a separate step first. The smallest fix is to compute `newCamera` after the mapping and just before the `Camera2Controller` is created, with a comment saying why it sits there. Paths that leave the branch before that point need a check that they do not depend on `newCamera`. That includes the fallback that recurses into `openCamera` with a legacy id. A test should open "C2|0" twice and confirm the second open counts as not new. It should also confirm that a real Camera2 id still behaves the same as before.